In the store locator, after a state is picked, the listener sorts the cities list through an opaque helper, `p_2.o` from the `hd` package. Nobody can tell from the call what it does. That call should read as the ordinary Kotlin collections sort so the code is understandable and consistent with the rest of the codebase.

When a state is selected, StateSelectListener pushes the view model's filteredStores into the StoreAdapter and then calls `p_2.o` on `activity.getViewModel().cities`. If the adapter is not initialized, it throws an uninitialized-property exception instead. The call appears to sort the cities list in place, but a name like `p_2.o` makes that guesswork. Other classes go through the same `hd.p_2` helper for removeAll and addAll, and those call sites are being moved to `CollectionsKt` as well. So here I want `CollectionsKt.sort` on the cities list, importing `kotlin.collections.CollectionsKt` and dropping the `hd.p_2` import.

I don't want to swap in `java.util.Collections.sort`. The other files are converging on the Kotlin stdlib names, and mixing styles would undo that. The behaviour should stay an in-place natural-order sort. It is worth confirming that `o` really was sort, not some other list operation. A test should select a state and check that the cities come out in ascending order. It should also check that the adapter receives the filtered stores as before.